The grouped file adapter keeps a second copy of its Context under the unclear name `context2` and uses it only to fetch the PackageManager for leftover install packages. The redundant alias should go, so readers see a single context reference, without any change in behaviour.

Right now `GroupedFileAdapter` declares `val context2 = context` purely to keep a handle on the context it passes to `GroupedAdapter`. The only use is in `onBindChildViewHolder`: for `fileType == 3` it calls `this.context2.getPackageManager()` to read the archive's label and icon. I want to call `context.getPackageManager()` directly and drop the alias.

This only works if `context` resolves to a property inside the method body. A bare constructor parameter would not be visible there, so I need to check that the constructor declares `context` as a `val`, or that `GroupedAdapter` exposes a `context` property. Since the same object is passed up, the PackageManager lookup should not change. That includes the case where `getPackageArchiveInfo` returns null for an unparseable file. The sibling adapters are getting similar renames (`data1`, `any`), so this belongs with that naming cleanup. A test only needs to confirm that type 3 rows still bind their name and icon.